The failover settings panel no longer builds against the current firewall data model. It still calls model accessors that were renamed or removed when the data layer changed. Sibling panels are being moved to the new API at the same time. The panel should compile again and behave as before. The shared-key reveal mode, the lock on HTTP replication when failover groups exist, and the warning about using the Management interface as the failover LAN link all need to keep working.

Right now FailoverPanel2 calls three things on the model. It reads the shared key's reveal mode through getSecretKeyRevealMode on the failover settings. It checks supportsHttpReplicationWithGroups on the firewall config before disabling the replication checkbox when getFailoverGroupCount() is 1 or more. It asks Firewall.getInstance().isAsaModule() to decide whether to block a "Management" interface as the LAN link, which shows the SFR-module warning and returns false. These accessors probably no longer exist under those names, much like the other panels that now use getOwnerAddress, getObjectService and getSnmpConfig. I'm pointing each call at its counterpart in the current model: getReplicateRate2, isModePrimary and isVersion5Special. I'm not adding the old names back as shims, because that would leave two ways to query the same state.

The surrounding logic stays as it is. The negated check is still combined with the group count being at least 1, and the warning text and the early return are unchanged. The new names don't clearly describe the old behaviour, especially getReplicateRate2 as a reveal mode. So I still need to confirm that each one returns the type and meaning the call site expects. A test should confirm two things. First, the replication checkbox is disabled when groups exist and the capability is false. Second, choosing a Management interface warns and returns false when the module flag is set.